The QR code screen, which shows your own code for receiving or the scanner for sending, still depends on a local title bar listener interface and a title bar method with an unclear one-letter name. Other screens are moving to the title bar library's own listener and named setters, and the layout now names the bottom navigation `bottomNavigationView`. This screen must compile against those changes, keep showing the right title for each tab, and keep the bottom navigation and title bar clicks working.

Today `QrcodeMainActivity` implements `titlebar.TitleBarListener` and sets its title through `mBinding.titleBar.C(...)`, a method whose name is unclear. It uses that call in two places. The first is when it picks the starting fragment from `mTransferType`, which gives "send_file" the scanner and the title `title_new_send`, and gives anything else the mine fragment and `title_qrcode_receive`. The second is in `onNavigationItemSelected` for `item_qrcode` and `item_scanner`. It also attaches its item listener to `mBinding.navigationView`. The layout now exposes the view as `bottomNavigationView`, the name `MainActivity` is switching to, so the old binding reference would stop compiling.

The fix is to implement `com.hjq.bar.OnTitleBarListener` and call `setTitle` everywhere `C` was used. This matches what `MultipleTypesActivity` and `SendFileMainActivity` are switching to, and keeping every screen on one title bar API is better than leaving a local shim alive for one class. I leave `setOnTitleBarListener(this)` as it is because the library already uses that name. I still need to confirm that the `onLeftClick` override further down the file matches the library's signature and its nullable `TitleBar` parameter. `SendFileMainActivity` now delegates right and title clicks to the interface defaults through `super`, so this screen probably doesn't need to override those at all.

Behaviour should stay the same. The title strings and the mapping from transfer type and menu item to fragment are unchanged, and only the calls used to set them change. The `R` import comes from `com.just.agentweb.R`, which is odd for these string and menu ids. I will leave it alone here but check that it still resolves `title_new_send`, `title_qrcode_receive` and the item ids. A test should open the screen with "send_file" and with another type, check the title and the fragment shown each time, switch tabs and check that the title follows, and check that the left click still responds.